The reward-ad callback adapter that forwards responses to DramaUnlockTipActivity sends its other events (bar click, reward verify, video show, video skip) to a separate static RewardEventListener helper. The callback interface should handle those events itself. That would retire the extra helper class and match how the other reward callbacks in the app behave.

Today RewardAdCallbackAdapter implements AdCallbacks.RewardCallback. For onAdVideoBarClick, onRewardVerify, onVideoShow and onVideoSkip it calls static methods on app.adcallback.RewardEventListener and passes itself (and the message, for onVideoShow). WrongAnswerDialog's anonymous callback does the same thing for onAdVideoBarClick, onRewardVerify and onVideoSkip through an ads.RewardEventListener. That leaves two listener helpers duplicating behaviour that probably belongs on the interface. The plan is for RewardCallback to carry default implementations. Each override here then delegates with AdCallbacks.RewardCallback.super.method(...).

I keep the overrides rather than deleting them. That keeps the adapter's event list explicit and makes the delegation visible. The defaults no longer receive the callback instance, so I should check that the old helpers didn't depend on that reference. Once no caller remains, the RewardEventListener import goes and the class comment gets updated. AdCallbacks still needs the defaults added, and any other RewardEventListener users still need a look. A test should confirm that each of the four events reaches the interface default and that responses still go to DramaUnlockTipActivity.